Several workspace and discover fragments each keep a secondary app observer and its handler in fields named `xObserver` and `xHander`. Those names say nothing about what the fields do, and `xHander` is misspelled. That makes the red-dot and news-count refresh path harder to read and search across fragments. The fields should get clear, correctly spelled names that describe their role, the same in every fragment, with behaviour left exactly as it is.

Right now `onInstanceCreate` builds an anonymous `AppObserver` in `xObserver`. It does nothing but post message 0 to `xHander`, a no-argument `Handler` bound to the creating thread's looper. That handler's `handleMessage` re-runs `checkWorkSpaceNewsCount`. The observer is registered with `AppModule` and removed again in `removeNesseryEventListener`, next to the fragment's own `this` registration. The same pair, with the same names, appears in PadWorkSpaceFragment_old, DiscoverFragment, HybirdPageFragment and WorkspaceFragment. So I rename the fields to `appChangeObserver` and `appChangeHandler` everywhere in one pass rather than fixing only this file, and the names stay consistent. I leave `removeNesseryEventListener`, `addNesseryEventListener` and `Recevier` untouched, because those are overridden or shared names whose renaming would spread much further.

Every reference has to move together: the field declarations, the assignments, the `sendEmptyMessage` calls inside the observer, the `addAppObserver` and `removeAppObserver` calls, the null checks and `removeCallbacksAndMessages` in DiscoverFragment's `onDestroy`, and the WorkspaceFragment comments that mention the handler by name. The order of creation and registration stays as it is in each file, including DiscoverFragment registering the observer before the handler is assigned. Nothing observable should change, so the check is that the project compiles with no stale `xHander` or `xObserver` references. Tests still need to show the red dot refreshing on an app change, and that removal still detaches the observer.